The base activity's method names are misleading: a call named `register` that takes a message only prepares the progress dialog, and the coupon listener's `onAddCouponSelected` fires on any coupon choice, not just "add". Callers should read truthfully, with behaviour unchanged across the payment and usage screens.

Today this payment shipping fee screen calls `register(getString(R.string.process_data))` while binding its views. Judging by the name replacing it, that call only sets up the progress dialog text. Other activities meanwhile call `enableBle(this, false)` before `super.onCreate`, and that is the call that is really a registration. I want the name to say what each call does. So the message overload becomes `prepareProgressDialog`, and the pre-`onCreate` call takes the `register` name. Because that name changes meaning, every leftover `register(String)` caller has to be renamed in the same step. Otherwise it could end up on a different overload or simply fail to compile.

The coupon dialog callback `onAddCouponSelected` is invoked whenever a coupon is chosen, so it becomes `onCouponSelected`. The rename goes on the listener interface and on every implementer, which includes this activity, `PointAutoPayActivity` and `PaymentShippingActivity`. Since each implementer carries `@Override`, the compiler will flag any one I miss. The method body stays the same: it dismisses `listDialog` and calls `resetPointInput()`. To test, I would check that the build compiles, that choosing a coupon still dismisses the dialog and applies the coupon, and that the progress dialog still shows the process_data message during requests.